PendingResultTracker crashes with a NullPointerException while it cleans up pending results, both when a result is handled without a live binder and when linking to the binder's death fails. Cleanup should finish without crashing, so that every finished result still leaves the set.

In both cleanup paths, the dead or absent binder branch and the RemoteException catch, the code calls pendingResult.a(), declares a local WeakRegistry that is always null, and then calls weakRegistry.onEvent(pendingResult.c()). That call always throws a NullPointerException. The exception aborts the loop before the trailing step that is meant to remove every result with c() set, so cleanup breaks whenever a result has no live binder or linking to its binder fails. I don't know why the registry local exists at all. The simplest fix that doesn't guess is to wrap each onEvent call in a null check. pendingResult.a() and the removal-listener reset still run as before.

Wiring in a real registry would need knowledge of where one is supposed to come from. That still needs a look, so I'm leaving it out. A test should drive both branches, a null or dead binder and a linkToDeath that throws RemoteException. It should assert that no exception escapes and that the result ends up removed from the set.